The Javadoc comments in MainPageFragment2Test start with a "J8:" prefix. It reads like an internal tracking label and means nothing to someone reading the tests. Each test's description should start with the plain sentence saying what it checks, so the comments read cleanly. The documented behaviour stays the same. Other test files probably carry the same prefix and should be cleaned up in the same way.

The class comment and three of the test comments in this file begin with "J8:". The tagged tests are eachHomeReplyAsksForTheNext, autoPlaySettingStopsHomeVideos and videoListAgainChangesItsRow. After the prefix, each comment is a full sentence about behaviour: the home tab chains five requests, replies ask for the next one, auto_play stops video playback, and video cards replace the held row. The label adds no information a reader can use. It also makes every comment open with noise instead of the subject. I plan to drop the prefix and capitalise the first word that follows it. I won't rewrite the sentences, because their content is already accurate and specific.

This is a comment-only edit. No assertions, setup or test names change, so the tests should behave exactly as before and nothing new needs testing. Only this test file is being edited. I still need to check whether any other file in the project relies on "J8:" as a grep marker. I'll also look for leftovers I might miss, such as a tag mid-sentence or in line comments. A quick search for "J8" across the test sources after the edit should turn up nothing.